Twitter sign-in fails at its last step. The user authorizes the app in the web view, but the call that swaps the returned verifier for an access token is signed with an empty token secret, so the exchange is not accepted and login never finishes.

Right now the login flow asks for a request token and reads `oauth_token` from the response. It opens the Twitter web view with that token and, once the page hands back `oauth_token` and `oauth_verifier`, builds a fresh `TwitterNetwork` whose token secret is `null`. It then calls `accessToken`. In OAuth 1.0a the request to exchange the verifier for an access token has to be signed with the request-token secret. A `null` secret gives a signature the server will not match. The request-token response already contains `oauth_token_secret` in the same `data` map, but the code drops it.

My fix is to capture `oauth_token_secret` next to `requestToken` and pass it into the `TwitterNetwork` constructor. I'm not going to reuse the first network instance, because the callback's `loginData` token may be the one to sign with. If the response has no secret, `data.get` still returns `null`, so that case behaves as it does today. A test should check that the access-token signature is computed with the request-token secret.